The live wallpaper breaks when a preview runs next to the active wallpaper. When the user opens a preview of it, the preview takes over the video player and surface of the running wallpaper. Closing the preview then stops the video on the real home screen. Also, if the wallpaper is hidden within the short delay after it is shown, the video and sound still start afterwards, on a surface nobody sees.

Wanted: each wallpaper instance, active or preview, plays and stops only its own video. Hiding before the delayed start runs must leave nothing playing.

Right now the muted video player `mp`, the `Handler` that posts `rPOST`, and the `LVDE_HVSH` holder `new_vsh` are all fields of the service. The engine is only an inner class. The system can create a second engine for the preview while the active one still exists, and both engines then write to the same three fields. Each new engine's `onCreate` replaces `new_vsh`, so `rPOST` plays onto whichever surface was created last. The existing comment says as much. Hiding the preview calls `kill_mp()`, which releases the one shared `mp`, and that is the active wallpaper's video. The second problem is that the hide path in `onVisibilityChanged` never cancels the delayed `rPOST`. A show followed by a hide within `lpTime` (333 ms) still starts playback later.

The code suggests one cheap fix: have the preview engine check `isPreview()` and skip `kill_mp()` or skip the posting. That hides one symptom, but the player and holder would still be shared, so the preview would keep drawing over the active engine's holder. The root cause is per-engine state living on the service. I am moving `mp`, `mHandle` and `new_vsh` into `BODY_Engine`, and moving `kill_mp()` inside the engine so it releases only that engine's player. The sound player `mps` stays static on purpose. Static callers such as `kill_mps` must reach the same player, and the preview plays no sound in any case. `gs` stays on the service, because the preview test still reads it from there.

For the delay, the hide branch should call `removeCallbacks(rPOST)` on the engine's handler before `kill_mp()`. It needs a null check, because the handler may never have been created if the engine was never shown.

The tests currently read `mp` off the service. Once the field lives on the engine, the `video()` helper has to take the engine and read its field, and every existing call site passes the engine it created. That means `soundSettingOffPlaysTheVideoAlone` and `previewPlaysNoSoundAndTakesNoGestures` now need to hold their engine in a local.

Two new tests pin the behaviour down. The first shows an engine with a zero wait, hides it at once, then idles the looper for 333 ms, and expects both the video and the sound to be null. The second shows an active engine and then a preview engine, and checks that the preview's own player is playing. It then hides the preview and asserts the active engine's video is still playing. That last assertion is the one that fails with the shared field today.